Several screens send the screen height where the app's distribution channel code belongs. The affected places are the post details screen's content header and its related-car section, plus the "chan" field in various tracking maps and channel checks. Because of this, channel-dependent behaviour and "chan" statistics carry a meaningless pixel value. These call sites should receive the real channel code so that channel gating and reporting are correct.

In the post details activity, PostContentVH is built with getScreenHeight() as its last argument, and bindRefCars in showWXGroups gets the same value. Related screens pass the same value in the same way. That includes the CarRealTestRankDetailAdapter constructor, the "chan" entries in DataTrackerUtil maps, and the ChannelUtil.isValidChannel check in the picture library screen, which decides whether the price-inquiry entry shows. A screen height is not a channel, so any channel-based decision or statistic downstream is wrong. The screen height was probably picked up by mistake in place of a channel lookup.

I'll swap each of these call sites to Machine.getUmengChannelCode(this) and add the import. I'm keeping the parameter shapes as they are rather than having PostContentVH look the channel up itself, because the activity already supplies context and the change stays local. Stale comments that say "chan" carries the screen height need rewording too. It still needs a look whether getScreenHeight is used anywhere for real layout work. A test should confirm that the value reaching PostContentVH and the tracking maps equals the configured channel code, whatever the device's display size.